In the haze adjustment panel, the tab-selection code keeps single-use local variables (`var thisview`, `var selectbutton`) that hold a looked-up button for one line before it is passed on. This adds noise and mutable state for nothing. The code should be tidied so it reads plainly and behaves exactly as before.

In AdjustHazeFilterContainerView, onIntensityItemClick, onColorItemClick and setupView each look up an AnimateButton with findViewById, store it in a `var`, and pass it straight to updateButtonSelection. The variable is never reassigned or read again, so it only adds a mutable name that suggests more is going on than there is. Similar single-use temporaries appear in the HSV container, the collage sticker title item (redundant casts) and the collage adjust container, so this is part of a wider tidy-up. The clearer form is to pass the lookup result directly into updateButtonSelection.

Inlining keeps the evaluation order and the arguments the same. The setupView comment about the colour tab opening first stays, and the click listeners are unchanged. Turning `var` into `val` would also work, but it keeps a name with no purpose. No test should see any difference. A quick check should confirm that the colour tab still starts selected and that tapping either tab still moves the selection.